The player settings menu builds its subtitle track, audio track and root-item view states using names that the rest of the player module is moving away from. The track view state and the root item should use plain property names. The Dolby Digital flag on audio tracks is now read through a call. The collector needs to match so the module builds. What the menu shows, including the language-code fallback and disabled unsupported tracks, must stay exactly the same.

PlayerViewStateFlowCollector maps each subtitle and audio track into a MediaTrackViewState. The label is the translated name, or for audio the human-readable name from languagesUseCase.getHumanReadableName; if that is empty, it falls back to track.langCode. It also passes options.subtitle, the focused and selected state, and track.isSupported, so unsupported tracks stay listed but disabled. The root item receives state.needToShowBulb. The code uses the old argument names: name, showSmokingIcon, isFocused, isEnabled, isSelected and showLight. It also reads isDolbyDigital as a property. These no longer line up with the reworked view-state types and track accessor, so the collector has to follow. The mismatch between showSmokingIcon and options.subtitle was also confusing, and the new name subtitle reads more honestly.

I am only renaming named arguments to title, subtitle, focused, enabled, selected and bulbVisible, and calling isDolbyDigital() as a function. I keep named arguments rather than switching to positional ones, because several of these are booleans and positional booleans are easy to swap silently. Every value source stays unchanged. The root item's other arguments, the subtitle string and rootItemFocused, are passed positionally and need a look to confirm their order still matches. A mapping test should pin down three things: the langCode fallback when the readable name is empty; disabled-but-present entries for unsupported tracks; and that focused, selected and bulb visibility come from the matching state fields.